The plan preview card and several other screens each draw their named icons and icon buttons through their own helper. The plan header spark, the step check marks and the copy-plan button go through one helper, rewards rows through another, settings rows and the pet screens through others again. The same job is duplicated under different names, which makes the icon drawing hard to keep consistent and easy to drift. The plan preview should draw its icons, its copy button and its expand-toggle button content through the same shared button and icon code the rest of the chat UI uses.

Today the plan preview content calls IconWidgets.icon for the "spark" header icon and the "check" step icon, calls IconWidgets.iconButton for the "copy" button labelled 复制计划, and builds the toggle button's content lambda with a CardSurfaceContent wrapping expandedState with tag 0. Elsewhere the same kinds of call go through NamedIcon.draw, CommonUi.SymbolIcon, AppIcons.icon and StateContent. Those are separate entry points for what looks like one operation: take an icon name, a color and a sized modifier, then render. Their signatures match here (name, color, modifier, composer, flags, default mask), so I am consolidating on the ButtonsKt shared entry points, namedIcon and actionIconButton, and on ButtonContentRenderer for button content. The other screens move to the same helpers at the same time.

I am not adding a thin forwarding layer inside IconWidgets and keeping its call sites. That would leave the duplicate names alive, and the aim is for this file to depend on the same code the other screens use. The arguments stay as they are. The icon names, ChatStyle.ColorWhite, the sizes (20 for the header and the local f for the step icon), the 438 and 0 flags, and the copy button's 54 and 28 flags all carry over unchanged. The surrounding composer.p(true) grouping also stays untouched, so group balance should not shift. One thing I still need to check is that ButtonContentRenderer with tag 0 renders the same expand and collapse label that CardSurfaceContent tag 0 did. The tag selects a variant, and the pet screen uses tag 4 for a different body, so a mismatched tag would quietly show the wrong content.

A UI test should check that the spark and check icons still appear at their sizes, and that the copy button still invokes copyAction with its 复制计划 label. It should also check that toggling still flips expandedState and updates the button content, and that cancel is still hidden when saved is true or cancelAction is null.